The shopping-list fragment test carries its own private copy of the logic that digs into the stub server's stored shopping bags to find an item's quantity in a user's bag. The cart login test already walks the same structure to check whether a bag holds an item. Keeping two hand-written traversals of the stub store means they can drift apart. The two can also behave differently when the store has no bags entry at all. The wanted outcome is that both tests read bag contents from the stub server in one shared way.

Right now `bagQty` in the fragment test casts `sServer.store.get("shopping.bags")` to a map and takes `anna.berg@example.com`'s array. It finds the bag whose `BagId` is "bag-2", then returns the `ItemQty` of the matching `ItemNo`, or null. `ShoppingCartLoginTest.holds` does nearly the same walk but only returns a boolean. It also guards against the map or the user's array being null. The fragment version does not, so it would probably throw a NullPointerException if nothing had been stored yet, where it should just report "not there".

I'll lift the walk into a public static `quantity(server, bagId, itemNo)` on `ShoppingCartLoginTest` that returns the `ItemQty` string or null. `holds` then becomes a null check on it. `bagQty` keeps its name and signature for the existing call sites and just delegates with "bag-2". That lets me drop the Gson `JsonArray`/`JsonElement` imports, the `java.util.Map` import and the unchecked-suppression here. The bag id becomes a parameter instead of a constant, which lets the fragment test ask about any bag.

I keep the shared helper's null-tolerant form rather than the fragment test's unguarded one. A missing bags store then reads as "absent", which is the friendlier answer for an assertion. The user email stays hard-coded in the helper, as it already is in `holds`. A test should pin down three things: a known item in bag-2 returns its quantity string, an item that is absent returns null, and `holds` still agrees with `quantity` being non-null.